The gift banner shows nothing when a gift is added to it. Every caller has to remember to call showGift afterwards, or the gift just sits in the queue. Some screens want the banner to start sliding by itself as gifts arrive. The old enqueue-only behaviour should stay the default. Imports also need to follow the relocated ImageLoader and SvgaLoader classes.

Right now StationGiftViewKiwi.addGift only appends to giftQueue, and its comment says nothing shows until showGift is called. I want to keep that default, because existing callers depend on triggering display themselves. So I'll add a public boolean autoPlay, false by default, next to clickVisible, which is set the same way. When autoPlay is true, addGift calls showGift right after queuing. Both methods are synchronized on the view, so calling one from the other is fine since the lock is reentrant. I still need to check that showGift does nothing when an animation is already running, so a burst of gifts doesn't restart the banner mid-slide. A test should check both modes: with autoPlay off, adding a gift leaves the view idle; with autoPlay on, the first gift starts at once and later ones wait their turn.

Separately, ImageLoader now lives in app.image and SvgaLoader in svgautil, so this file's imports move with them.